The overseas futures fragment still uses the old `pageNavigator` field to show and hide its loading indicator, and to enable it in `onCreateView`. The base fragment is moving that role to `loadingIndicator`. This fragment should follow the same naming as the other fragments so it keeps building and the spinner still behaves correctly.

Right now the fragment calls `pageNavigator.show()` before it sends the file request built from the "PCOMS\\" directory name. It calls `pageNavigator.hide()` when the send returns a negative value, right after the toast with the exchange error text. `onCreateView` starts with `pageNavigator.setShowIndicator(true)`. The sibling fragments (the sub-menu, price alert, charge setting, smart stock picker, invest search and subscription fragments) are all switching their `pageNavigator` calls to `loadingIndicator`. So the base fragment probably now exposes the object under that name, and these three call sites must move with it.

This is a pure rename, so I keep the show/hide pairing exactly as it is. Only the error branch hides here. The success path presumably hides it in the reply handler, which I still need to check for any leftover `pageNavigator` use. No new behaviour is intended. A check should confirm that the indicator appears on request and goes away when the send fails.